Several fragment dialog helpers copy the fragment's `layoutInflater` into a throwaway local (`inflater`, `layoutInflater1`) just to call `inflate` once. This leaves noise and, in some files, an unused `LayoutInflater` import. Tidy these so the dialog code reads directly, with no change in behaviour.

In `alertDilogeBoxWallet`, the code assigns `this.layoutInflater` to a local `inflater` and then inflates `R.layout.layout_payment_status` from it. The local adds nothing. `layoutInflater` is already a property on the fragment, so I can call `layoutInflater.inflate(R.layout.layout_payment_status, null)` directly. The same pattern repeats in the `BaseFragment` alert helpers, which use `layoutInflater1`, and in the `showDialog` and `selectWebSiteUrl` helpers, which use a typed `inflater: LayoutInflater`. I am changing them all the same way so the codebase stays consistent.

Removing the typed locals leaves the `android.view.LayoutInflater` import unused in those files, so I drop it there too. This is purely a readability change. It is the same getter, the same layout, and the same null root, so the dialogs inflate identically. Keeping the explicit `View` type on `customView` where it already exists is harmless. There is no new behaviour for a test to pin. A build, plus a quick check that each dialog still appears, is enough.